The job tests keep reaching into Robolectric shadows by hand for two common steps. One is a web page answering a script the app evaluated in it. The other is typing into a dialog's input box. Each test file does this its own way, with a cast to WebView plus getLastEvaluatedJavascriptCallback, or with ShadowDialog plus android.R.id.input or MaterialDialog.getInputEditText. Sometimes it settles afterwards and sometimes it doesn't. Tests should express both steps through the app driver so they read like user actions and wait consistently.

In this homework test the filter reset step casts wv_res_filter to WebView and calls onReceiveValue on the shadow's last evaluated JavaScript callback. That step does not settle afterwards and leans on the following await. The statistics step holds a local WebView, asserts the last evaluated script is getQuestionInfo(), feeds the JSON through the callback and then calls app.settle(300) by hand. The tip dialog step pulls an EditText out of ShadowDialog.getLatestDialog() by android.R.id.input. The resource tests had their own static answer helper in ResourceJobs doing the same callback-plus-settle. So the same idea exists three ways.

I'm putting a reply(webViewId, value) method on AppDriver that invokes the callback and returns settle(300). Every reply then waits the same way, and the answer helper in ResourceJobs can go. For dialog input I'd rather reuse the existing type method with an "android:input" id than add a dialog-specific call. view(idName) resolves names through getIdentifier against the app package. I still need to check that an "android:NAME" name resolves to the platform id and that lookup reaches the showing dialog, not only current(). A MaterialDialog's input box has to be found that way too.

In this file the filter reply now settles 300 ms before the await, which should be harmless. The getQuestionInfo() assertion stays and still goes through the shadow, because reply only answers and doesn't check which script ran. The ShadowDialog import here may become unused and needs a look. In the other tests, the course and resource detail files drop their ShadowDialog and MaterialDialog imports. The existing assertions after each reply should stay the same, so the class name, tip count and comment URLs can show whether the behaviour is unchanged.